The camera and gallery handling in AlbumArtSelectDialog is hard to follow. Its local variables carry placeholder names such as file2, intent2, intent3, string and stringExtra, which say nothing about what they hold. Anyone touching the album-art flow has to trace each one back to work out whether it is the captured photo, a crop request or the cropped result. I want these locals renamed to describe their roles, so the capture-and-crop path reads clearly. Behaviour must not change: the same intents, request codes (560, 561), URIs and listener callback as today.

The dialog does three things. It launches the camera with a target file under dcimDir, named from the current time. It receives a picked image or a camera result and forwards it to ImageCropActivity. When request 561 finishes, it hands the cropped path to the OnImageSelectedListener. All of that works. The problem is only the local names. file2 is the photo destination that later becomes this.cameraFile. intent2 and intent3 are both crop requests. string is the photo URI passed to the cropper. stringExtra is the cropped result path. Someone reading onActivityResult cannot tell these apart without rereading each assignment.

I'll rename file2 to photoFile, both crop intents to cropIntent, string to photoUri and stringExtra to croppedPath. The two crop intents can share one name because each sits in its own branch that returns before the other runs, so the scopes don't collide. Numbering them would only carry over the confusion I'm removing. I could also pull the duplicated "build crop intent and start it for 561" code into a helper. I'm holding off on that because this pass should be a pure rename with no structural change that could alter behaviour. The extraction can come later. The StringDecoder.decode calls stay exactly as they are. I don't touch their arguments, and I make no assumptions about the keys or actions they produce.

Things to watch. photoFile still has to be assigned to this.cameraFile before startActivityForResult, because the 560 branch rebuilds the URI from cameraFile. The SDK_INT >= N split between FileProvider.getUriForFile and Uri.fromFile must stay the same in both the launch and the result paths. The gallery branch still reads intent.getData() into data, and that name is already clear enough. The listener null check and the early returns stay unchanged.

Since the bytecode-level behaviour should be identical, a test only needs to pin the flow. Result 560 with RESULT_OK should start ImageCropActivity for 561 with the URI of cameraFile. A gallery result should start the crop with data.toString(). Result 561 with ImageCropActivity.resultCode should call onImageSelected with the string under ImageCropActivity.resultPathKey. No other file refers to these locals, so nothing else needs changing. A compile and a quick manual run of the camera and gallery paths should confirm it.